The ad-shield networking code, including the config-load callback used by reportProfile, is written against an HTTP client layer whose types and methods carry unclear names. Examples are OooOO0O.OooOO0_2, OooO0o_2, oo000o and OooO00o(). That layer is hard to read, hard to debug, and does not match the Retrofit API the rest of the team knows. The callbacks and the report API interface should use the standard Retrofit call, callback and response types, and their behaviour must not change. Config is replaced only when there is a body with code 0.

Today AdShield$ConfigLoadCallback implements OooOO0O.OooOO0_2<ActionResponse>. Its onResponse takes an OooOO0O.OooO0o_2 call and an oo000o response, and it reads the body through response.OooO00o(). It checks that the body has code 0. It then takes getData(), skips it when OooOO0O_2.OooOOO0 rejects the string, and decodes and parses it into the shared config, swallowing exceptions. onFailure only null-checks its arguments. The logic is fine. The problem is that it is tied to a client layer whose names say nothing, so reading it means guessing that OooO00o() is "body".

I'm moving it to retrofit2.Callback<ActionResponse>, with Call and Response in the signatures and response.body() in place of OooO00o(). I'm not adding an adapter that wraps the old types. The sibling callbacks (ConfigFetchCallback, DisableKeysCallback) get the same treatment. ReportApi switches its annotations to @POST, @FormUrlEncoded and @Field and returns Call<T>. AdShield calls enqueue instead of OooOO0o. A callback can't be migrated alone, because the interface's return type decides which callback type enqueue accepts. I still need to check the remaining callers and any other callbacks that use the old types. The build setup must provide Retrofit, and the String-returning calls still need a converter that handles a raw String body; that needs a look too.

The edge cases stay the same. A null body or a non-zero code leaves the config untouched. Empty or rejected data is skipped. Decode and parse errors are swallowed. A test should feed a Response with code 0 and valid data and assert the config is replaced. A second test with a null body, a non-zero code or a failure should assert it is unchanged.